On a person's profile, if the works (gallery) list is loaded empty, it is hidden. A later reload of the first page that does return works leaves it hidden, even with the works tab selected. The list should reappear whenever first-page results arrive and the works tab is active.

Today the gallery-loading code sets the footer text according to the page size, then hides listView when index is 1 and list2 is empty. Nothing ever makes it visible again. Once the first load comes back empty, the list stays GONE even after a refresh returns works. The only fix is to switch tabs, if some other code restores it there.

I want to handle the opposite case in the same place. When index is 1 and the page has works, I show the list, but only if the works tab is the current one. That is judged by imags.get(0) being VISIBLE, which I take to be the works tab's indicator; I should check this in the tab-switch code. Showing the list unconditionally would put it over another tab. Later pages don't touch visibility. I will also extend the comment on the footer logic. A test should run a first load that comes back empty and then one with works, once with the works tab selected and once with another tab selected.